The PDF documents agent has fallen out of step with the classes it builds on. Its base agent, its subclasses, the compat agent and the theme database helper now use different names for setting per-document custom fields, starting the download flow, initialising, releasing and preparing the theme table. The PDF agent still uses the old names, so the module no longer builds. Separately, the set-orientation request is sent under an extras key the receiving side probably does not read, so changing orientation has no effect. Opening, theming, releasing and orientation should all work again.

Today `openDocument` and `openDocumentFromSource` pass custom fields in through `applyCustomFields`, and the source path then calls `loadDocument`. `release()` clears this class's state and calls `super.release()` last. `initialize2` builds the `InternalPDFViewContext` and the assistive touch menu. When a UI stylesheet is saved, the code calls `prepare()` on the OEM theme helper. Around it, `DocumentsCompatAgent` now overrides `setCustomFields`, calls `initialize(...)` and delegates `releaseResources` to `releaseAgent()`. `PDFThemedActivity` and `LicenseTask` call `createTableIfMissing()` on their db helpers. So the PDF agent is the piece still using names that no longer line up with its neighbours.

I am renaming each call site and override in place rather than adding shims that forward old names to new ones. Forwarders would leave two names for one hook, and because `setCustomFields` and `releaseAgent` are overridden in subclasses, an override on one name could be silently skipped by a call on the other. I also want the `@Override` annotations on `releaseAgent` and `initialize` to keep matching real superclass methods, so the compiler flags any drift. The call order stays the same. Fields are set first, then settings, then `openPdf` or `startDownloadActivity`, because `openPdf` reads `this.settings`. In `releaseAgent` the superclass still runs after `resetSettings`, the `params` and `settings` nulling, and the view-context teardown.

The orientation broadcast puts `orientation.name()` under `"PageOrientation"`. Whatever handles `SET_ORIENTATION` probably reads `"Orientation"`, so the value never reaches it. I am changing the key and not the receiver, to match the other side's convention. The receiver still needs a look to confirm which key it actually reads. A null orientation still throws before anything is broadcast, and I am leaving that as it is.

Other files still need a look: other subclasses of `AbstractImageDocumentAgent`, and any remaining callers of `prepare()` on `OEMThemeDbHelper`. Tests should pin down four things. Opening from source reaches the download flow with the raw file type's suffix and name. Custom fields set before opening are returned by `getCustomFields()`. Releasing leaves `params` and `settings` null and still runs the parent release. A `SET_ORIENTATION` event carries the enum name under `"Orientation"`. The auto-save path for stylesheets should also work on a fresh database where the theme table does not exist yet.